The Radio132520 activity relies on helper classes whose names are only a generic role plus a number, such as CacheSyncTask5, TrackInfoCancelListener4, TrackLoadListener2, MetadataLoadListener3 and ErrorTrackInfoTask2. Nothing in those names says which activity a helper belongs to, and sibling activities like Radio132079 use their own numbered variants of the same roles. That makes it easy to wire up the wrong listener and hard to find the right one. Each helper should be named for the activity that owns it, while track-info behavior stays exactly as it is.

Radio132520 uses numbered helpers throughout its track-info flow. CacheSyncTask5 is the type of the infoTask field. The progress dialog in onCreateDialog gets a TrackInfoCancelListener4. For a stream item whose URI passes isNewHtml, a TrackLoadListener2 is built and handed to MetadataFetchTask. For other items a MetadataLoadListener3 is created, and an asset goes through MetadataExtractTask. If extraction fails, ErrorTrackInfoTask2 is posted on the handler. The numbers are unclear and carry no sense of ownership, and Radio132079 has its own CacheSyncTask4, TrackInfoCallback5 and so on.

I am renaming each helper to the activity name plus its role: Radio132520CacheSyncTask, Radio132520TrackInfoCancelListener, Radio132520TrackLoadListener, Radio132520MetadataLoadListener and Radio132520ErrorTrackInfoTask. The same scheme is being applied to Radio132079 and Radio135421. I am not merging the per-activity copies into one shared class. They reach into each activity's own fields and static helpers, such as Radio132520.clearPendingItem, clearLoadTask and lastHtml, so sharing them would mean a common interface, and that is a bigger change.

The new classes must keep the old behavior. The cancel listener still does nothing when loadTask is null; otherwise it cancels with interruption, clears the pending item and task, and removes dialog 3. TrackLoadListener records lastHtml only for ERROR_BAD_FIGURE and ERROR_NO_STATUS_LINE. MetadataLoadListener fills in empty artist, album and year when the metadata is null. The old classes and any remaining references to them still need a search and cleanup. A test should check that cancelling the progress dialog clears the task and the pending item, that a null metadata result still shows dialog 2, and that the failure path shows only the item's title and description.